The annotation manager implementation no longer matches the reader's renamed location and annotation APIs, so it does not build alongside the rest of the reader. Locations now identify their reader through a key. The bookmark check and the listener callbacks use bookmark-oriented names, and the annotation wrapper the manager hands out must also expose a summary. The implementation should line up with these contracts so the event bus and other listeners receive bookmark added, removed, changed and loaded notifications, and callers can read an annotation's note as its summary.

Right now AnnotationManagerImpl filters annotations by comparing a reader id against `getLocation().getReaderId()`. It overrides `hasBookmark(Location)` and notifies listeners through `onAnnotationAdded`, `onAnnotationDeleted`, `onAnnotationUpdated` and `onAnnotationsLoaded`. Those names don't fit the current shape of the rest of the reader. LocationConverter reads the reader id from `getKey()`. EventBusServiceImpl implements listener methods named `onBookmarkAdded`, `onBookmarkRemoved`, `onBookmarkChanged` and `onBookmarksLoaded`. Even the old callback names here didn't agree with what the event bus used to implement, so the file is simply out of step.

The fix is a rename, not a behavioural change. The reader-id filter keeps its null-throwing `readerId.equals(...)` form and now compares against `getKey()`. The `hasBookmark` override becomes `hasBookmarkAt`. Each notification runnable calls the bookmark-named callback with the same annotation or collection it passes today. I'd rather not add adapter methods that keep the old names. The interface has moved and the listeners have moved too, so shims would only leave dead entry points behind. The annotation wrapper class also has to satisfy a new `getSummary()` on the interface. Returning `annotation.getNote()` is the natural fit, next to `getTitle()` returning the title.

Other implementers of AnnotationListener and AnnotationManager still need a look to make sure they use the same names. A test should cover a few things: add, delete, update and load each reach the matching bookmark callback; filtering by reader id uses the location key; and the wrapper's summary equals the stored note.